On the subscription options screen, the minus and plus buttons keep the enabled state they had before a tap, even after the copy count changes. A user who raises the count above one may find minus still disabled. The buttons should follow the current count after each tap.

In SubscriptionInfoActivity, updateCountButtons enables minus only when pickNum is greater than 1, and it probably also limits plus against the stock status. It is private, though. The count click listener steps the count and writes it to the text field, but it never calls updateCountButtons. So after the first plus tap, minus probably stays disabled and the count cannot be brought back down. I'll drop private so the listener in the same package can call activity.updateCountButtons(activity.stockStatus, activity.count) once its switch finishes. I'll also update its doc comment. This is better than copying the enable rules into the listener, because the rules then live in one place.

The touch-path test currently taps plus once to reach two copies. It should tap plus twice and then minus once. That still lands on two copies, which the paper's stock of 100 covers, and it checks that minus really responds after the count rises above one.